In DownloadDatabase, the `query` method names its parameter `sql`, but what callers pass is a table name. The Javadoc already calls it 表名 (table name). The misleading name invites someone to pass a raw SQL string. Rename it so the signature says what it takes.

Right now `query(String sql)` passes its argument straight to `SQLiteDatabase.query` as the first argument. That argument is the table name, not a statement. The Javadoc tag `@param sql` says 表名, so the doc and the name disagree. A reader could fairly assume the method runs arbitrary SQL, and it doesn't. I'll rename the parameter to `table` in the signature, in the `@param` tag and at the one use inside the method.

Behaviour stays the same. Java parameter names aren't part of the call contract, so existing callers still compile without edits. I'm not changing anything else in the method, such as its use of `getWritableDatabase` or how the cursor is read. This fits the wider naming cleanup, like renaming `myApplicationFolder` to `exportFolder` in FolderUtils. A pure rename needs no new test. Any existing test that queries the downloads table should still pass.